On the product box screen, the loading indicator stays visible after a good has loaded and its details are shown. Separately, the "update_products" reload listener is set up and torn down at mismatched lifecycle points. The spinner should hide once content renders, and registration and unregistration should pair up.

In renderGood the content layout is made visible and the error layout hidden, but loadingLayout is set to VISIBLE. That looks like a copy slip, since the method then fills in the thumbnail, name and price. The spinner therefore sits on top of loaded content. It should be GONE, matching the error layout.

The receiver is registered with LocalBroadcastManager in onStart but unregistered in onPause. After a pause/resume cycle without a stop, for example when a dialog-themed activity covers the screen, the receiver is never re-registered. Updates are then silently missed until the next onStart. Registration cannot double up, though, since onPause always runs before a later onStart. I could keep onStart and move unregistration to onStop, but the existing comment already describes a pause-bounded window. Moving registration to onResume matches that intent, and I will update the comment to say onResume.

Tests should check that loadingLayout is GONE after renderGood, and that an "update_products" broadcast after pause then resume still reloads the good.